On the My Coupons page, tapping the expired-coupons entry (coupon_shixio) does nothing. Users have no way to see which of their coupons have lapsed. Tapping it should open the shared detail page titled "失效劵" and list the user's expired coupons there. The store coupon tests should cover this path, so that the entry cannot quietly break again.

Right now MyCouponActivity.onClick only handles tool_back, which calls finish(). The coupon_shixio view gets a click, but no branch does anything with it, so the expired-coupons entry is dead. The "my" section already routes secondary lists through MyDetailsActivity. The order fragment's receipt confirmation and the visitor pass both land there. So I'll add a branch for coupon_shixio that calls MyDetailsActivity.launch(mActivity, "失效劵"). I don't want a separate activity that would copy the toolbar and list handling. I still need to check that MyDetailsActivity recognises that title and loads expired coupons into its rv_detail RecyclerView. It also has to set the title text on tool_title. If it doesn't already handle the title, that branch has to be added there.

For CouponTest I'll add a case that builds MyCouponActivity and clicks coupon_shixio. It should use the base class's next helper to pick up the started MyDetailsActivity. The test asserts that tool_title reads "失效劵". The list loads asynchronously, so it waits until rv_detail has an adapter. It then checks that the item count is 1, which probably matches the single expired coupon in the test fixtures. That fixture assumption is worth confirming. The test needs TextView and MyDetailsActivity imports, and the class doc should mention expired coupons too.